On the manage-subscription screen, pressing back while a plan change is still being confirmed does not reliably close the change dialog; it can stay stuck on screen, or closing it can get in the way of the change. Back should close the dialog right away, and the requested switch (for example monthly to yearly) should still complete on the account.

The flow starts when the user taps btnChangeSub. This opens a dialog with a form (lyt_form). The user picks btnYearly and taps btnConfirm, and the request then runs in the background. When the answer arrives, the dialog fills lblChangedDesc. Back during that wait probably either does nothing, because the dialog blocks cancel while loading, or it tears the dialog down so that the late result lands on a dismissed window. The intent is that back always dismisses. The request itself is not cancelled, so the server still moves the subscription to SWITCHING. I would not abort the call on dismiss: the user already confirmed, and a half-cancelled switch is worse than one that finishes quietly.

The edge case is the result arriving after dismissal. Its handler must be able to update or skip the views without throwing, and it must not reopen the dialog. The test should follow the real order: subscribe a paid NCS monthly plan, confirm yearly, press back at once, then wait until the result has been handled, which shows as lblChangedDesc being filled. At that point it should assert that the dialog is not showing and that the held subscription's status is SWITCHING.